In ChooseLineAdListener's onAction, the PopAdManager is stored in a local variable that is used only once, to call loadPopAd(12). This adds noise to an already long method. Tidy it up so the ad is created and loaded in one expression, with no change in behaviour.

Right now onAction sets activity.posB and calls updateState. It then builds a PopAdManager with an anonymous AdCallback, assigns it to adsManager, and on the next statement calls adsManager.loadPopAd(12). Nothing else reads adsManager. The callback receives its own PopAdManager through the onAdDismissed parameter, so the outer reference adds nothing. I can chain loadPopAd(12) directly on the constructor call and drop the variable. Construction and loading still happen in the same order, with the same arguments: the activity context cast to Activity, the two false flags, and 12.

I am leaving the callback body alone, including the VpnStorage.saveConfig call and the logic it comments on. This is a readability change only and should not alter how the config is handled. Existing tests, if any, should still pass. A test here would only need to confirm that loadPopAd(12) runs once per onAction on the new manager.